Tapping another player's figure on the map does nothing useful today. The tap is treated as a walk order to that tile. Players expect the tap to open that player's menu, with choices such as viewing their stall, inviting them to a team, or dueling. Without it, there is no natural way to reach another player's stall or actions from the map.

The map tap handler in MapData first checks whether the tap lands on an item. If not, it falls through to a walk order: walkTo the tile at wx / 24, wy / 24. Other players are never considered, so PlayerInfo.showMenu is reached only by other routes. The test in ItemJobsTest even calls it directly. I need a hit test in GameState that walks npcById and returns the ArmyView whose figure covers the tapped pixel. I take the figure as one 24-pixel tile wide and two high, standing on its tile. Horizontally that is x from getPixelX() up to getPixelX() + 24. Vertically it is y from getPixelY() - 24 up to getPixelY() + 24. The head row above the tile therefore counts as well.

Testing the pixel rather than just the tile lets a tap on the head select the player, and that is what users aim at. When figures overlap, the first match in the enumeration wins, which is acceptable for now. The MapData branch sits after the item check, so items keep priority, and it opens the menu with Dialog.current() and mode 0. The test should tap her tile through Harness, wait for dialog 93, and then follow the stall flow as before.